A one-shot timer (state 1) that has already fired before a save fires again after the game restarts and reloads its timers. Once it has fired, it should stay fired across a save and restart and should not tick a second time.

Today Timer.write stores the raw state field, so a state-1 timer is written as state 1 even after it has fired and stopped. On reload the serializer recreates it as a live one-shot timer, and it fires again. The timer already tracks a stopped flag, so the simplest fix is to write state 0 when stopped is set, and the current state otherwise. I prefer this over having the loader reason about lastTime, because it keeps the layout the same: id, state, needDestroy, seconds, lastTime, recoverType. That way existing readers need no change, although I still need to confirm that state 0 reloads as an inert timer.

The test gets a third timer with id 9 and state 1. I advance one frame, check that ticks is exactly "1:1", then save and restart. I expect three timers. I attach the listener to timer 9 and advance again, and ticks must stay at one entry. Timer 7 should still reload with state 2.